Users whose device locale is Traditional Chinese (for example zh_TW) see the cloud-purchase screen in Simplified Chinese. Hebrew users on locales reported as "iw" fall through to the default language. Both groups should get their proper language code, matching how the rest of the app resolves language.

getLanguageType upper-cases the locale string and checks substrings in order, and the first hit wins. "ZH_TW" contains "ZH", so the CN/ZH branch returns "1" and the TW branch giving "3" is reached only when TW appears without CN or ZH. Hebrew is matched only as "HE", but Android's Locale probably still reports Hebrew with the legacy code "iw". So "IW" misses every branch and gets whatever the fallback is.

I could move the TW check above CN/ZH. Instead I keep the existing order and exclude TW from the Simplified condition, which changes only that one branch. For Hebrew I accept "IW" as well as "HE". I need to check that "IW" doesn't collide with an earlier substring branch. The same logic lives in SplashActivity and MyPushActivity, so those need the same fix to stay consistent. A test should pin zh_TW to "3", zh_CN to "1", and iw_IL and he_IL to "12".